After the adapter's items are set more than once, some expand and collapse changes reach the RecyclerView twice, and after setting no list, later changes may not reach it at all. Every change to the visible items should be reported exactly once, however often the items are replaced.

Right now `setItems` detaches `visibleItemListCallback` only when the current list is non-null and non-empty. It re-attaches it only inside the block that runs when a list was given. That causes two faults. If the current list is empty, the callback is never detached but is attached again, so the list holds it twice and every later change is reported twice. If no list is passed, a callback detached earlier is probably never re-attached, so later expand and collapse edits are not forwarded.

I will detach whenever `this.items` is non-null, whether or not it is empty. Clearing an empty list is harmless. I will move the re-attach after the fill block so it always runs. That keeps the current pattern: detach, rebuild quietly, attach once, then call `notifyDataSetChanged`. I also need to confirm that `this.items` is never null by the time the callback is attached. Tests should cover three cases: calling `setItems` repeatedly, including while the list is empty, gives one notification per change; after passing no list, edits are still forwarded; and a normal reset still triggers a single full refresh.